The treatment plans pager hands back the same TreatmentPlanPagingSource every time it asks for a source. Once that source is invalidated, refreshes break. Each refresh or invalidation should get a fresh paging source, so the treatment plan list reloads correctly.

Today, case 31 in the switching provider resolves graph.treatmentPlanPagingSource once. It passes that single instance to TreatmentPlansPagerFactory.createTreatmentPlansPager, whose pagingSourceFactory lambda then returns it on every call. The DispatchingFunction0 comment says the same thing: case 1 just casts and returns its argument. Paging 3 expects a new PagingSource after invalidation, and reusing an invalidated one probably stalls or throws on refresh. The cause is that the provider is resolved eagerly instead of being kept.

My fix is to pass the provider itself into createTreatmentPlansPager and call get() inside the lambda. The binding at 32 is unscoped, so each call builds a new source. I'm also changing the field to a plain ServiceProvider(this, 32), which is probably not cached. The factory's get(), its signature and the stale DispatchingFunction0 comment need to change with it. The field still has to be declared above the pager's field. A test should invalidate the source and check that the next pagingSourceFactory call returns a different instance.